The premium media gift row in the conversation screen no longer builds. The message model, the session manager and the animation runner it talks to have changed how they expose owner, timestamp, conversation data, the user's profile and how an animation is started, and this view holder still uses the old forms. It should compile again against the current APIs and behave exactly as before. That means the right half shown for sender or recipient, the same time text, the gift image and cost, the profile picture fallbacks and the premium media bonus animation.

Right now the holder reads `premiumMessage.isOwnerSelf`, `timestampDate` and `data?.apiPremiumContent` as plain properties. It reads `appSessionManager.userProfile` for the picture URLs and starts the bonus animation with `animationRunner.run`. Other code that binds `APIBaseConversationMessage` now goes through `getTimestampDate()`, `getCallInfoStatus()`, `getConversationMessageType()` and `apiConversationData`. The overlay fragment uses `appSessionManager.getUserProfile()`. So the shared types have moved on and this file is one of the callers left behind. The fix is to rename the call sites: `isOwnerSelf()`, `getTimestampDate()`, `apiConversationData` for every path to `apiPremiumContent` and the gift, and `getUserProfile()`. The runner's start method probably becomes `runAnimation`. I still need to check that against the runner class itself.

I'm keeping this a mechanical rename rather than reshaping the holder. I could, for instance, capture the gift from the `let` and use `it` instead of repeating the chain, or read `getUserProfile()` once into a local. Either would change the structure under a change that is meant to leave behaviour alone, so I'll keep the repeated lookups as they are. In `updateLayout` that means `getUserProfile()` is called twice. Both calls should return the same profile, though I haven't confirmed it is a plain accessor.

The nullable paths need to stay exactly as they are. When the gift is null, the image and cost are deliberately not touched, so a recycled row can keep the previous gift's values. That existing behaviour stays. When there is no multiplier or no gift, `setPremiumMediaMultiplier` still hides `premiumMediaBonusAddressee` and returns early. A null profile still yields null thumbnail and image URLs, which go to `loadPictureWithFallbackOptions` as before. Both `layoutGiftMessageAddressee` and `layoutGiftMessageMine` are still toggled on every bind through `setVisibleIf`. I also have to confirm that `isOwnerSelf()` is non-null, since `.not()` is applied to it. The other changed call sites in the project probably need a sweep too, because the same renames run through many binders.

A test should bind one holder twice: first with an owner-self message, then with another user's message. It should check that the visibility of the two halves flips. It should check that the timestamp text matches `getTimestampDate().formatTime`. It should check that the cost comes from the gift in `apiConversationData`. It should check that the animation runner is asked to run once when both a multiplier and a gift are present, and not at all when either is missing.